The adapters that show goods, merchant logos and the shopping cart load images through a wrapper type whose name and methods are unclear, which makes the code hard to read and maintain. Each adapter also hard-codes the same photo server prefix, so pointing the app at another server means editing code in many places. Images should load through the image library's normal public API. The prefix should be overridable at runtime through an `ecom.url` system property, with today's value kept as the default.

Right now `ShopCartAdapter` holds a `g_2` obtained from `g_2.a()` and calls `imageLoader.a(url, leftImage)`. The URL is a fixed literal prefix joined with `getItemMainPhoto()`. The same pattern appears in the goods, shop, merchant and health adapters. I will switch the field type to Universal Image Loader's `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage`. For the prefix, I will read `System.getProperty("ecom.url", ...)` with the current literal as the default, so behaviour stays the same unless someone sets the property. A shared constant class would also remove the duplication, but it would not let the server change without a rebuild. The property is read at every bind, so a value set later applies to later binds. One edge case: the photo path is appended as is, so an override has to end with a slash. `getInstance()` also probably needs a configuration set up before the first display, and I need to check where that happens.

This is not limited to images. `notifyTotal` calls `totalListener.onTotalChanged`, and `GoodsListAdapter` calls `listener.onMessage`. Both should call `showTotal`, which is probably the interface's method now, so I need to check every implementer. `ShopListAdapter`'s constructor takes the loader as a parameter, so its callers must pass an `ImageLoader`. Tests should pin down three things: the default URL when the property is unset, the overridden prefix when it is set, and that `notifyTotal` passes `computeTotal()` to `showTotal`.